On the devotion tap page, tapping a word does nothing. Tapping a word should check it, or uncheck it if it is already checked, the same as tapping its toggle. This lets users mark words directly in the text instead of reaching for the small toggle control.

ClickHandler takes a source, a value, a holder and an integer kind, and onClick switches on kind. There is no case for the tap page's words, so a word's click listener has nothing to route to. The page, a TransitionFragment, keeps a cache that maps each word (DailyAmenWord) to its AbstractToggleBinding2. So the handler only needs the page and the word. I add a constructor taking (source, kind, value) with a null holder. At the top of onClick, kind 25 looks up the word's toggle in the cache, flips it with setChecked(!checked) and returns early, before the when.

The lookup is nullable because a word may have no toggle cached yet. A missing toggle makes the tap a no-op, not a crash. The cast to TransitionFragment is unsafe (`as`, not `as?`) and throws on any other source, so only the page should build kind 25.

Taps should count only while the tap page is shown. ClickHandler2 gets a kind-26 collector that enables or disables every cached toggle according to PageMode.TAP. The view models gain setChecked, which forwards to updatePlayback. A test should pin down that a tap flips a cached toggle both ways and that an uncached word leaves everything unchanged.